Our callbacks parse server JSON by calling a helper under the payment vendor's package, com.alipay.android.app.a.a, through unclear one-letter methods. App code should not depend on a third-party SDK's internals for generic parsing and HTTP. Move these calls onto the app's own util with readable names.

In ChargeVerifyCallback, when the result is not an Alipay order, I turn the response string into a RespEntity with com.alipay.android.app.a.a.b(result, RespEntity.class). Then I check isState() before deleting the temp file. That static class lives in the Alipay namespace and has an unclear name, and other callers use its overloads a, b and d for error messages, result checks, list parsing and HTTP GET. Reading any of these call sites means remembering what each letter does, and it ties our code to the SDK's layout.

Here the fix is to call AppUtils.parseObject(result, RespEntity.class) and import com.solveza.kkb.util.AppUtils. I keep the cast and the null-plus-isState guard as they are. The Alipay order path above stays untouched. The same swap has to happen in the other callbacks and tasks, mapping each overload to checkResult, parseList, toList, httpGetString, httpErrorMessage or isNull. A test should confirm that parseObject on a valid RespEntity JSON gives the same state as before, and that malformed input still yields null, so the guard holds. That second point probably needs a look at how the old b handled bad input.